Refreshing the message list in the message screen makes rows pile up. Every fetch appends to whatever was already there, so the same message groups appear again and again. Health assessment messages also never show up in the list. Each fetch should give a clean list with the chat row first, and health assessment messages should be included.

In the fetch-success handler, mMessageList is created only when it is null. After that, every row from the response is appended, and the per-type groups are pushed onto typeList again. None of the earlier contents are ever cleared, so a second fetch duplicates every row. Each group also keeps its old entries. Separately, typeList is built from YJModule, classroom, friendrequest, knowledge, news, physicalproject and others, but not from the healthassessment group, so those messages are dropped. I will add healthassessment to typeList after friendrequest.

Before the loop, I will clear every group list held in typeList, then typeList itself, then mMessageList. After that I re-add chatRow if it is non-null, so the chat entry keeps its place at the top. This resets things in place rather than creating new objects. An adapter or other code probably holds references to these lists, and that still needs a look.

There is a risk in SENDMSG_GET_UPDATE_SUCCESS. It reads mMessageList.get(position) using a row index captured at click time, so I will update the comment to say rows are now removed on refetch. A test should fetch twice and check that the row count stays the same, that chatRow is first, and that health assessment items appear.